The overrides of the box and intersection collector methods use different names for the same parameters. The primitive index is called objIndex, n or location; the supplier is facePoint, endpts or req; the elements are primSelStart, prim or creaseModel. Some names are misleading, so it is hard to tell what each argument means. One consistent, descriptive set of names is wanted across these overrides.

ProxyBoxCollector forwards addNonFace and addFace to base. Its parameters are objIndex, facePoint and primSelStart, but what they carry is a primitive index, a supplier of a point with its normal, and an IPrimElements. Other overrides name the same values differently: AdjustIxBoxCollector uses endpts and prim, OffsetBoxCollector uses n, req and creaseModel, and AdjustIxIsectCollector uses location and initRefIn. The names drift from class to class, and some say the wrong thing. primSelStart and creaseModel are the clearest cases.

I'll settle on primIx, pointAndNormal and elements for the box collector overrides. In the intersection collector overrides, elements replaces the old elements parameter names, and normal replaces the vector-supplier names where those are renamed. I'm not touching the interface, so I still need to check its own parameter names. Behaviour must not change. AdjustIxBoxCollector, OffsetBoxCollector, AdjustIxIsectCollector and the GeomNodeUtil collectors keep the -1 "no primitive" pass-through, and the comments should say "primitive" rather than "location". This is only a rename, so the existing tests should pass unchanged. A useful check is that an offset collector still maps -1 to -1.